Every screen that talks to the backend has the server's address written directly into its request URLs. Pointing the app at a different server means hunting down and editing each copy. The server base address should be defined in one shared place and reused by all requests.

In UserInfoActivity, both the avatar update and the dealer info load call HttpClient.request with a full literal URL to the servlet.jspx endpoint. The same literal is repeated in WorkerListActivity, WorkerInfoActivity, UpdatePasswordActivity and several times in WithdrawActivity. Once it even appears inside a bank icon image path. Because the host is copied everywhere, changing it is error-prone, and one missed copy would quietly send a request to the old server. I'll add a single base address on MyApplication and build each URL as SERVER plus the path. That keeps each call's own path (/service/servlet.jspx, /images/bank/..., /bankcard) local and readable, instead of hiding full URLs behind separate constants.

Here the change is only to swap the two literals. I should check whether MyApplication still needs importing in this file. The other activities need that import, and the new screens should use the constant from the start. A useful check is to confirm that the URLs these screens build match the old ones exactly, with no doubled or missing slash between the base and the path.